The campaign helpers in the campaigns feature are Java-style getter functions such as getStackType() and getLotteryId(). Call sites use them inconsistently, some as extension calls and some as plain function calls. We want them read as Kotlin properties everywhere, so campaign code reads uniformly and idiomatically.

BlocksTileView decides in canDisplay() whether to show blocks by calling the getStackType() extension on the template and checking for StackType.CHALLENGE. Other call sites reach the same helper in different forms. GetMilestoneItemsUseCaseImpl calls getStackType(template) as a free function, and LotteryTicketsBlockTile calls getLotteryId(). The helpers are moving to extension properties in the features.campaigns package, stackType and lotteryId. So this file only swaps its import to features.campaigns.stackType and reads template.stackType. The comparison against CHALLENGE stays the same. I keep it a property rather than adding a new wrapper function, because that is the shape the rest of the module is taking.

Every other importer has to move with it. That includes the file that imported a stackType from components.stack.model, which should now use the features.campaigns one. The lottery id lookup can still throw, and its try/catch has to stay. A quick test should pin down that canDisplay() is true only for CHALLENGE templates and false for other types.